The room socket listener interface is hard to work with. Many callbacks have names and parameter names that say nothing about the server message behind them, or that mislead. onRefreshRequested actually means the user was kicked out. onFlagToggled reports the room being opened or closed. onSeatUpdated carries a seat id and a heart value, yet its parameters are named currentOnline and followers. Anyone implementing the listener has to trace the socket code to learn what each call means. The callbacks should be named for what they report, and each should have a short description, with no change in behaviour.

Right now RoomListener declares callbacks such as onStatusChanged(int status), onSeatUpdated(int currentOnline, int followers), onTimeUpdated, onTextUpdated, onFlagChanged, onNoticeText, onSwitchChanged, onFlagToggled, onRefreshRequested, onRefreshDone, onClosed, onOpened and onReset. The socket code and the implementers show what they really mean. onStatusChanged receives the micId from the leave-seat reply (msgId 7). onRefreshRequested fires on a kick (msgId 9), and RoomActivity toasts "您被踢出房间" there. onRefreshDone fires on the seat-emoji reply (msgId 61). onReset fires when going up a seat is refused with 5100. onFlagToggled reports the room being opened or closed (msgId 1016). The one existing doc comment on a callback is wrong: it says onBaseMicMsg's boolean tells whether the mic message is fresh, but implementers pass it to setLocked, and it comes from the lock message (msgId 1009). The cause is simply that the names were never tied to the messages, so every reader has to reverse-engineer them.

I am going to rename each callback and its parameters after the message it reports. That gives onMicReleased, onSeatHeartValue, onHeartValueChanged, onSeatEmoji, onMicDisabled, onMicLocked, onSeatEmojiResult, onMicWeakNetwork, onRoomOpenStateChanged, onKickedOut, onSeatEmojiFinished, onRoomClosed, onRoomReconnected and onBindPhoneRequired. Each one also gets a javadoc naming its msgId or room-text type. Signatures keep the same parameter types and order, so every call site changes only in name. Callbacks that already read well, such as onCountDown, onUpMic and onRoomNameChanged, stay as they are.

Two callbacks carry odd traffic, and the code suggests cleaning them up. RoomSocketManager's onNetworkQualityChanged pushes txQuality and rxQuality through the same callback as seat heart values. RoomController2 also fires the emoji-finished callback when a user comes in or leaves (msgId 1001, 1002). Splitting these into separate callbacks would change what implementers receive, and this task is about naming only. So I document both quirks in the javadoc and leave the behaviour alone. I also keep onSeatHeartValue (int) and onHeartValueChanged (long) separate instead of merging them. They have different senders and types, and merging them would shift behaviour.

Every implementer and caller has to follow the rename. That includes RoomActivity, UndercoverActivity, RoomSocketManager, RoomController2, and probably other activities or adapters that implement the interface or RoomExtListeners.ExtendedRoomListener. Because implementers use @Override, any method I miss shows up as a compile error instead of a silent no-op, which makes the sweep reliable. I also rename local parameters in implementers, for example flag to isDisabled or isLocked in UndercoverActivity. I update comments that cite old names, such as RoomActivity's note on emojiSent. I still need to check any remaining references through the whole project, including any reflection or string lookups, though none is expected.

A test should confirm that dispatch is unchanged under the new names. msgId 9 should reach onKickedOut. msgId 61 should reach onSeatEmojiFinished. A 5100 refusal should reach onBindPhoneRequired. msgId 1016 with op 0 should give onRoomOpenStateChanged(true), and a different op should give false. A heart-value push should call onSeatHeartValue with the seat's micId and value. RoomActivity should still exit the room on a kick and on a closed room.